The traffic order list adapter no longer compiles against the updated shared adapter base and the order model. It looks up its views through a holder property that is no longer there. It also calls contains on an order status that may now be null. The order list should build and behave as before, including for orders that have no status.

In bindHolder, the adapter marks the order-number TextView as selected so that it can scroll like a marquee. It finds that view through holder.item. The RearHolder API it builds on now exposes the row view as holder.view, so I switch to that and keep the rest of the logic. In the pay-time branch, the code hides the order time when the status contains "CHECKOUT_FAILED", reading bean.status directly. The status probably comes from the server and can be null. A plain contains call then fails to compile, or would crash if forced through.

I use status.orEmpty() rather than a safe call with a default. That way a null status simply counts as "not failed", and the date still shows whenever payTime is positive. OrderDetailActivity makes the same check and needs the same treatment. A test should bind an order with a positive payTime and a null status and expect the order time to be visible. An order with status CHECKOUT_FAILED should still hide it, and the row should keep its height.